When a favorite is toggled in the connection overview header, the follow-up refresh runs through a runnable whose name ties it to the overview. The same post-toggle header refresh should work through a task shared across connection headers. That keeps this header in step with the other header code being reworked.

Today ConnectionOverviewHeaderView's favorite callback calls History.markAsFavorite(data, favorite). When that returns true, it shows a toast for the added or removed favorite and then posts an OverviewUpdateRunnable built with this view. The runnable's name ties the deferred refresh to the overview, even though the work concerns a connection header. The related code is moving toward header-wide naming: ConnectionSection gains getDepartureStop and getArrivalStop defaults, and the details header reads AppMainConfig.instance. So I swap the import and post a header-level post task instead.

The toast, the guard on markAsFavorite's result and the deferral through this.post stay as they are. Only the type that gets posted changes. I still need to check that the new task takes the view in its constructor the way the old runnable did. I also need to find any other users of OverviewUpdateRunnable. A test should pin down that a successful toggle shows the toast and posts exactly one refresh, and that a failed toggle posts none.